The payment tests only check the numbers on the success page: order counts and the wallet balance. They never check what the buyer sees or can tap there. If the finish icon, the "Home" and "View order" labels, or the "View order" navigation broke, the tests would still pass. The pay-password entry page is not covered at all. Nothing checks its "Forgot password?" link or its back button. Extend the payment tests so these icons, labels and navigations are checked on screen. Then a broken checkout flow fails in the tests instead of reaching users.

Right now the success-page test in PaymentTest stops after asserting that there is one order with status "1", none with "0", and a balance of "51.00". The page object is already built, so I can go on and inspect it. I'll wrap each view in the `onScreen` helper from AppHost, which is probably already imported here. That helper probably checks that the view is actually showing and not just present in the layout. I want the `iv_finish` ImageView to have a drawable, `tv_return_home` to read "Home", and `tv_view_order` to read "View order". A click on `tv_view_order` should start OrderListActivity, which I confirm with `nextStarted`. That needs imports for ImageView, TextView and OrderListActivity.

The pay-password page needs its own test. I'll reach it through `AppRouter.openInputPayPassword()` rather than building the intent by hand, so the router path is exercised as well. Then I'll take the started intent with `nextStarted(InputPayPasswordActivity.class)` and build the activity from it with Robolectric. `tv_forgot_password` should read "Forgot password?" and lead to PaymentPasswordActivity. That activity lives in the settings module, so the test module's dependencies may need a look.

After that I idle the main looper before touching `iv_back`, so anything posted by the forgot-password click settles first. The back arrow should have a drawable, and clicking it should leave `page.isFinishing()` true. Checking `getDrawable() != null` is a cheap guard against a missing or mis-set icon resource. A pixel comparison would be brittle, so I'm not doing that.

The same on-screen checks of icons and labels are going into the coupon, checkout, after-sale and order tests. I'll keep the style consistent with them: `onScreen` wrappers and exact English strings.